Each model class's Parcelable CREATOR names its local byte array something different, such as _ds, _d, _cl, ddd, mByte, mData or mResponse. Some of these look like fields, and the mix makes the shared decoding code harder to read and compare. The buffer should carry one plain, consistent name everywhere.

In GetAlbumCategoryResponse, createFromParcel reads the parcel with source.createByteArray() into a local called _ds. It wraps that array in a JceInputStream through warp, builds a new GetAlbumCategoryResponse and calls readFrom. The other Jce structs follow the same steps but name the array differently each time. Some of those names carry an m prefix, as in mResponse, mRequests, mByte and mData, which suggests a member field that isn't there. I'm renaming the local to bytes here and in each sibling creator so they read alike.

I'm limiting the change to the array local. The stream and result locals (_is, is, bis, jceInputStream, _js, _r, newDemo) also vary, but leaving them alone keeps this step small. The rename is purely local to the method, so decoding behaviour shouldn't change. No new test is strictly needed. A round trip through writeToParcel and createFromParcel that gives back equal fields would confirm nothing was disturbed. I still need to check the remaining model classes for leftover names.